The XML source field importer decides each field's input type (boolean, number, character, date/time, time, date, integer) with a switch over raw integer type codes such as 3, 9–12, 14–16 and 22–34. The default string type name is also fetched with a bare index of 12. Nobody reading the code can tell which XSD type each number means, and if the numbering in the XML Schema type table ever shifts, the mapping silently breaks. I want the importer to refer to XML Schema types by name, with exactly the same type mapping as today.

Right now the importer switches on `xsdType` with literal cases. 3 gives boolean. 9, 10 and 11 give number. 12 gives character. 14 gives date-time, 15 gives time and 16 gives date. 22 through 34 give integer, and anything else goes to the default branch. The static initializer builds `XS_STRING` from `XsTypes.typeNames[12]`. The mapping itself is probably correct, but it only holds because these numbers happen to match positions in the `XsTypes` table. Nothing in the file ties them together, which makes review hard and leaves the code open to drift.

The `XsTypes` class already names its type codes, so I'll use those named constants everywhere: `XS_BOOLEAN`; `XS_FLOAT`, `XS_DOUBLE` and `XS_DECIMAL`; `XS_STRING`, `XS_DATE_TIME`, `XS_TIME` and `XS_DATE`; and the whole integer family from `XS_INTEGER` through `XS_UNSIGNED_BYTE`. The static initializer will index `typeNames` with `XS_STRING` as well, so the string lookup and the switch read the same way. I won't add my own local constants or a lookup map, because that would just copy the numbers into a second place. Java requires compile-time constants for `case` labels, so I still need to confirm that these `XsTypes` fields are `static final` primitives. If they aren't, the switch won't compile.

This is a behaviour-preserving refactor. The edge case is the mapping itself: each constant must have the same value as the literal it replaces. I need to check in `XsTypes` that, for example, `XS_DECIMAL` is 11 and the thirteen integer constants are exactly 22–34, in whatever order they are declared. A test should feed every listed code to the method and assert the expected `FieldInputTypes` result. It should also check that a code outside these lists still hits the default branch, and that `XS_STRING` resolves to the xsd string QName.